The weather listeners call the string they pass along the request chain `city`, but it is probably a lookup value that the repository's load methods take, not a city name. That misleads readers. The field and constructor parameter should say what the value is, and behaviour must not change.

Today IndicesListener keeps the repository, a context, a string called `city` and the callback. On success it stores an end-time preference under `manager.location + "_4_end_time"`. It then calls `manager.loadWeatherDaily(context, city, callback)`. The listener never reads the string. It only hands it to the next step: now, air, indices, daily, hourly. The name suggests a city name, while the value is probably whatever identifier the load methods expect. I will call it `key` in the field and the constructor and pass it on exactly as before.

I am not calling it `location`, even though the code uses that word, because `manager.location` already exists and builds the preference keys. Two meanings under one name would be worse. WeatherNowListener, AirNowListener and WeatherDailyListener need the same rename so the chain reads the same throughout. The matching parameter names in WeatherRepository's load methods probably need a look too. A test should check that the same string reaches `loadWeatherDaily` unchanged.